The push-permission dialog sets its accessibility labels by calling SemanticsPropertiesKt.m, an opaque helper, with a raw string. Readers cannot tell what that call does. It should read as a plain Compose content-description assignment, with the same labels and the same behavior as today.

SemanticsLabelSetter is a Lambda that switches on `kind`. Kind 0 labels the permission image, kind 1 labels the text image, and every other value labels the button. In each case it passes the receiver and a Japanese string to SemanticsPropertiesKt.m. The name `m` is unclear, and the other lambdas in the project call it the same way to set the content description. The idiomatic form is the `contentDescription` extension property on SemanticsPropertyReceiver. So I import androidx.compose.ui.semantics.contentDescription and assign `receiver.contentDescription` in each branch.

The three strings and the when/else structure stay exactly as they are. The same rewrite goes into the comment and functions semantics lambdas. The dialog surface's SizeKt calls become Modifier.size, height and width.

A test should check that, for each kind, the node's content description matches the expected string. That includes the else fallback to "許可設定するボタン".